The Robolectric tests for the wholesale sales order and the goods exchange press buttons and list rows with a bare performClick(). A real tap does more than that. It has a touch down and a touch up, and it only lands on a view the user can actually reach. So a test can pass even when the screen would not respond to a finger. The tests should press things the way a user does, so they catch taps that would miss in the app.

Right now ActivityWholesaleTest calls performClick() directly on views: ll_add_pro, the first row of rv_shop_list, ll_shop_ok and tv_draft. That fires the click listener whether or not the view is shown, enabled or laid out where a touch would reach it. The exchange test is worse. It measures and lays out the RecyclerView at a made-up 6000px height just so the second row exists, and then clicks it. I want every press to go through one shared helper on StandInBackend, tap(View), which stands for a user touching the view. That keeps each press to one line in every test, and the newer tests, like the wholesale-settle one and the dinner ones, use the same helper. Any checks on whether the view is reachable also live in that one place.

In this file the change is mostly a call-by-call swap. I keep the measure and layout at 1080×1920, because the row has to exist before it can be tapped. I also keep the Thread.sleep(1000) calls, since NoDoubleClickUtils treats taps less than a second apart on the wall clock as one, and a real tap still goes through that guard. For the exchange test I replace the fake-height layout with scrollToPosition followed by idling the main looper, so the row shows the way a user's scroll would show it. The tests should still pin down the same outcomes: the draft toast reads guadan_success, FzWholesaleDB is empty afterwards, and exactly one row has quantity>0 after the tap.